Tracking for search results no longer compiles against the current search sort and filter definitions. The note-sort mapping still uses the older sort enum entries, and the goods-sort mapping still calls sort-key accessors on the filter state. Both have since been renamed. Tracking events need to keep reporting the correct note and goods sort types: AI, popularity or create time for notes, and default, sales, new arrival or price ascending/descending for goods. This matters because analytics depend on those values, so they must stay accurate after the rename.

Today `toNoteSort` maps `SearchSortType.DEFAULT` to `NOTE_SORT_BY_AI`. It maps the popularity entry to `NOTE_SORT_BY_POPULARITY` and the create-time entry to `NOTE_SORT_BY_CREATE_TIME`, and anything else falls back to AI. `toGoodsSort` compares the incoming string against values returned by `FilterState.SortKeys` functions and falls back to `GOODS_SORT_BY_DEFAULT`. The sort enum now names these entries `HOT` and `TIME`. The filter state probably exposes its sort keys as plain constants (`DEFAULT_SORT`, `SALES_QTY_SORT`, `NEW_ARRIVAL_SORT`, `PRICE_ASC_SORT`, `PRICE_DESC_SORT`) rather than through a `SortKeys` holder. Other files are being renamed in the same sweep, so this builder has to follow.

I only want to point the same mappings at the new names. I considered keeping shims or aliases for the old names, but that would just preserve two vocabularies. The `when` arms keep their order and their fallbacks, so no tracking output changes. In `toGoodsSort` the comparison is still string equality against those constants. It also matters that the five constants hold distinct values; if two were equal, the first arm would win silently. That is worth checking where they are defined. I should also search for other uses of the old enum entries and the `SortKeys` functions across the tracking code.

A test should assert each mapping. `DEFAULT`, `HOT` and `TIME` should map to AI, popularity and create time, and any other sort type should fall back to AI. Each goods constant should map to its goods sort, and an unknown string should give the default.